Many field names in AppController say something other than what the fields hold, and anyone reading the code is misled. cellWidth and cellHeight are result counts sent with requests. balance is the traffic counter. searchRegion and searchSort hold the minimum and maximum price from the search form. token holds the session cookie, while serialNumber holds the token. itemList, viewList and bitList are the search, watch and bid lists. I want every name to match its content, with callers in other classes and the test harness updated to match, and no change in behaviour.

Right now AppController loads values from the record store into fields whose names describe something else. init reads getCookie into token and getToken into serialNumber. It then assigns token to requestSender.sessionId and serialNumber to requestSender.token. So the field called token is the session and the field called serialNumber is the token. updateSetting has the same crossover: case 5 writes token and the cookie, and case 6 writes serialNumber and the store's token. A reader who sees this.token naturally assumes it is the token, and that assumption is wrong.

The search fields are the same kind of problem. SearchForm puts priceFromField into searchRegion and priceToField into searchSort. It puts the type choice index into sortMode and the description choice index into pageIndex. openList then passes these to requestSender.search along with cellWidth as the result count. cellHeight is not a height either: ApiClient sends it as the "Results" parameter. balance comes from getTraffic and is saved by setTraffic. uiHost is the ConnectionManager, and currentItem is a SellerInfo. Storage types 1, 4 and 5 are watch, bid and search, but the lists are named viewList, bitList and itemList. The doc comment on handleAction repeats the wrong names in its mapping.

I am doing this as a straight rename and adding no abstraction. The values, numeric list codes and call order all stay exactly as they are. I have considered grouping the search parameters into an object, or replacing the byte list codes with named constants. Either would change signatures in ApiClient and SearchForm, which is more than the naming problem calls for. I keep clearItemList as it is because SearchForm calls it, and this task is about fields. The new names are searchList, watchList, bidList, searchPriceMin, searchPriceMax, searchType, searchDescription, traffic, searchResults, listResults, connectionManager and sellerInfo. The existing comments also get updated where they name fields, for example the note that searchResults is sent with search.

The risky part is the session and token swap, because the name token is being reused. I have to rename the current token to sessionId first, and only then rename serialNumber to token. If I do it the other way round, the two fields collapse into one and the cookie overwrites the token. I will check init, both branches of updateSetting, and case 20, which writes the token to the store again after resetLists. In all of them the cookie must still go to requestSender.sessionId and setCookie, and the token must still go to requestSender.token and setToken. The statics still reset to 30 in the constructor, and the search call keeps its argument positions.

Several other classes use these public fields, so they need updating too. SearchForm sets the search fields and the type. ApiClient reads cellHeight. The MIDlet assigns uiHost, and ScreenManager reads balance for the settings panel. StartTest and Emu reach into AppController.instance.uiHost for cookies and the worker thread. I still need a project-wide search for any other readers of these public names, such as sortMode, pageIndex or searchRegion.

Tests should confirm that nothing observable moves. A stored cookie should still end up as requestSender.sessionId and a stored token as requestSender.token, both after init and after updateSetting with 5 and 6. A search should send the query, 30, the category, the minimum price, the maximum price, the type and the description, in that order. The "Results" parameter should still be 30. addCounter should still persist the running traffic total, and resetCounter should persist zero. The existing cookie test in StartTest should pass unchanged apart from the field name.